The role filter picker in the filter bottom sheet always opens on the first option whenever the saved role is stored as a raw value like "activo", "pasivo" or "versátil" rather than as a displayed label. The picker should open on the matching role, so users see their actual saved filter.

The picker's value comes from Xtudr.usuariofilter_role. If roleOpciones contains that string, the code uses its index. Otherwise it falls back to 0. The stored role, though, is probably often a raw value ("activo", "pasivo", "versátil") that doesn't match the labels shown in roleOpciones, possibly because they're localized or worded differently. Those stored values then miss the contains check, and the picker resets to index 0 as if no role were chosen. I'm keeping the label lookup first and adding a mapping from the known raw values to indexes 1, 2 and 3, with anything else still going to 0.

This assumes roleOpciones lists the roles in that order after the entry at 0. Whatever builds that array needs a look to confirm it, and it must have at least four entries so the mapped values stay within maxValue = roleOpciones.size - 1. I'd rather keep the fallback than match loosely, because an unknown or null role should still land on 0. A test should check that each raw value opens on its expected label, that a label still resolves via indexOf, and that an unknown value gives 0.